The dependency-injection module classes, AppModule among them and also CacheModule, ConfigModule and DatabaseModule, name their Koin and Kotlin types through short, unclear identifiers such as c.e.a.b_2, org.koin.b.a.a_2 and c.o. These do not line up with the public Koin and Kotlin API that the rest of the app is written against, so the modules are hard to read and hard to check against the library. Each module should refer to the library's real public types and entry points. Every binding, its key, its scope and its lookup order must stay exactly as they are now.

Today AppModule builds its module once, at class load, by calling org.koin.b.c.a_2.a(null, false, false, AppDefinition.INSTANCE, 7, null). It hands that same object back from getModule. AppDefinition registers one Single bean keyed by IAppConfig.class, and AppConfigProvider supplies it. The provider builds AppViewModel from five lookups: Application, AuthRepository, ArticleRepository, NotificationRepository and AnalyticsService, in that order, each with an empty parameter set. The behaviour makes sense. The trouble is the vocabulary. The function type is c.e.a.b_2, the lambda base is c.e.b.j, the unit value is c.o.a, the null check is c.e.b.i.b, the class-to-KClass step is c.e.b.o.a, and the Koin types all sit under org.koin.a and org.koin.b with single-letter names. None of this tells a reader what the code is, and I can't easily check it against the Koin and Kotlin classes the project compiles against.

So I want the same logic written in the library's own names. Function1 stands for the function type and Lambda for the base class. KoinContext and ModuleDefinition describe the module, and Unit.INSTANCE is the return value. Intrinsics.checkParameterIsNotNull does the receiver check, and Reflection.getOrCreateKotlinClass turns a class into its key. BeanDefinition and Kind.Single describe the binding. InstanceRequest describes each lookup, with ParameterListKt.emptyParameterDefinition as the empty parameters, and ModuleKt.module builds the module. The mapping is one for one, so the structure of each class stays as it is.

One thing is more than a rename. The module-building call and the BeanDefinition constructor currently end with extra trailing arguments, 7, null and 140, null. They look like default-argument masks and markers. I'll drop them and call ModuleKt.module with four arguments and BeanDefinition with nine, because the named API is meant to be called directly. I still need to confirm that overloads with exactly those arities exist in the Koin version we depend on. I also need to confirm that the positions line up: name, class, the two nulls, kind, the two false flags, null, then the provider. If an argument moved, a flag could land in the wrong slot without any error.

Some members keep unclear names: ModuleDefinition's a() and f(), the chained .a().a(...) that resolves an InstanceRequest, and the a(...) overrides on the lambdas. I'm leaving them alone here. Renaming them depends on which methods those types really expose, and I'd rather check that than guess. The overrides in particular have to match whatever the invoke bridge calls.

The same treatment goes into CacheModule, ConfigModule and DatabaseModule, since they share the pattern and are all handed around by whatever gathers the modules, probably ModuleRegistry. If only some of them changed, the registry would be holding two families of function types. Any other place that calls getModule or holds the module type probably needs the new Function1<KoinContext, ModuleDefinition> signature too, and I'll look for those.

A test should pin the behaviour down, not the spelling. Starting the container with the full module list, a request for IAppConfig should return one AppViewModel, and two requests should give the identical instance, because the binding is Single. A request for AppViewModel by its own class should still find no binding here, since the key is only IAppConfig. The AnalyticsService the view model receives should be the same FirebaseAnalyticsService instance that other consumers get from CacheModule. Finally, getModule should return the same object on every call.